The airline fleet card in the flexible adapter misbehaves. Two fleet items with the same fleet contents are never treated as equal. Each rebind of the card adds another divider to its nested fleet list, so the gaps between rows grow. Equality and spacing should both stay stable across rebinds.

Right now `AirlineFleetItem.equals` checks whether `other` is a `List<*>` and compares `fleetItems` against it. The adapter compares items with other items, not with lists, so this always returns false. Even an identical fleet card looks different, which probably defeats diffing and causes needless rebinds. The fix is to check for `AirlineFleetItem` and compare `fleetItems` with `other.fleetItems`. I should also check that `hashCode` agrees with this, since equal items need equal hashes.

In `bind`, a fresh `FleetAdapter` replaces the old one each time, which is fine. But `addItemDecoration(PaddingDivider(...))` stacks a new decoration on every bind of a reused view holder. Creating the holder would be the natural place for it, but adding it only when `itemDecorationCount == 0` keeps the change small inside bind. A test should check that two items with equal fleet lists are equal, that an item is never equal to a bare list, and that binding twice leaves exactly one decoration.